Running an order action from merchandising makes the caller write a verbose anonymous executor-sequence object just to prepare a NewDocumentCommand before it runs. The caller should pass that per-command preparation as a short function, behaving exactly as today.

Today OrderFromMerchandisingCommand.execute casts the activity to AppCompatActivity and calls CommandExecutor.executeCommand with an anonymous CommandExecutor.ExecutionSequence. That object overrides only beforeExecution, and it calls prepareDocumentCommand only when the command is a NewDocumentCommand. Because no other hook is overridden, a single function from AppCommand to Unit covers everything this caller needs. Kotlin will not turn a lambda into a subclass of an abstract class, so executeCommand's parameter probably has to become a function type or a fun interface before a trailing lambda compiles. That signature still needs a look.

OrderFromActivityCommand gets the same conversion and must still set command.isNew = true after preparing the document. The explanatory comment moves above the call. The cast and the null-guarded orderAction?.let stay as they are. A test should run a multi-command action and check two things: only NewDocumentCommand instances are prepared, and other commands pass through untouched.